ContextFactory implements an unclear local SuppliedProvider interface and builds its own ContextObject by casting config to Config. Other code expects the datatransport dagger Factory that supplies a BackendRegistry. It should build the metadata-backed registry, so this factory can fill that slot in the dependency graph.

Today ContextFactory holds a dependencyProvider and a contextProvider. get() queries both and passes the results to createInstance, which wraps them in a new ContextObject and casts config to Config. A provider that supplies any other type therefore fails at that cast. Nothing typed against the datatransport runtime can consume this factory, because SuppliedProvider and ContextObject are local types. Elsewhere in the package I am moving classes onto the real library interfaces: ktor's Headers and Allocator, and HttpMessage with HttpMethod. This class needs the same treatment.

I make it implement Factory<BackendRegistry> and narrow get() and createInstance to return BackendRegistry. createInstance hands the context and config to MetadataBackendRegistry_Factory.newInstance, so the library does the construction and the local cast to Config goes away. I keep both providers being queried on each call, so every get() still yields a fresh instance. The comment in get() still names ContextObject and needs updating to match the new return type. I still need to check whether anything else references ContextObject or SuppliedProvider. A test should check that get() returns a non-null BackendRegistry built from the supplied context, and that two calls return distinct instances.